When the pay method list rebuilds its channel list and puts a newly chosen pay channel at the front, it also runs an unclear extra call, `v_2.J`, on that list. The list should only gain the new channel at the front, with no extra processing, so the displayed channel order is predictable and the adapter depends on fewer outside helpers.

In PayMethodAdapter, the code that builds newPayChannels adds newPayChannel at index 0. Right after that it calls `v_2.J(this)` on the same mutable list, and the meaning of that call is unclear. Only after this step is the list copied into channelInfo, then into payMethodInfo, and finally into otherPayInfo to make updatedItem. Whatever `v_2.J` does to the list could change the order or contents the user sees, which goes against the intent stated in the comment about the payChannels list.

I will drop the call and the `si.v_2` import, so the list holds exactly the new channel at the front followed by whatever the builder kept. The copy chain stays the same. I still need to search the project for other uses of `v_2` and check whether this adapter was the last one. A test should check that after a channel is selected, the updated item's payChannels starts with the new channel, and that the remaining entries keep the order the builder produced.